The custom filters screen no longer builds against the current APIs around it. Nutrition filters now expose their active state as a property, not a setter. The view model's create and edit calls for custom nutrition filters now expect an array of non-null filter items. Our screen still passes the old shapes. I want this screen to compile again and to behave exactly as before: every nutrition filter is shown as active, and saving creates or edits the filter with the same items the user picked.

The screen does two things that the surrounding code has changed under. When it opens, it loops over `ShopFilters.instance.nutritionFilters`, calls `setActive(true)` on each one and adds it to `customFilters`. The filter type now offers `isActive` as a property, so that call has to become an assignment. On save, it builds a `CustomNutritionFilter`, sets `filterItems = filters`, and passes `filters` to either `viewModel?.editFilters` or `viewModel?.createCustomFilter`. It takes the first path when `customFilter` exists and the second in the `?: run` branch. Both view model functions now declare `Array<CustomNutritionFilter.FilterItem>` where they used to take nullable elements. `filters` here is probably still typed with nullable elements, so neither the property assignment nor the calls type-check.

I could rebuild the array with `filterNotNull().toTypedArray()`. That copies the data and would quietly drop any null slots, which changes what gets sent. Changing how `filters` is declared and filled could spread well beyond these two branches. So I'll cast `filters` to `Array<CustomNutritionFilter.FilterItem>` at the four use sites: both `filterItems` assignments and both view model calls. That keeps the exact same array and behaviour. The cast is unchecked at element level, because both array types are the same at runtime. Whether `filters` can ever hold null entries at save time still needs a look.

A test should confirm three things. All nutrition filters come back active when the screen opens. Create and edit both receive the same items in the same order. A rename passes both the new name and `oldFilterName`.